The toString of ConfigurationServiceOptions in com.mapbox.common builds its text through helper calls from androidx.activity and androidx.appcompat.view whose names and purpose are unclear. This ties a plain options class to UI libraries it has no reason to use. The output should stay the same while depending on nothing but standard Java.

Right now toString gets its StringBuilder from d.f("[token: ") and then calls a_2.h(value, builder, separator) twice. From the way the calls read, each one probably appends a field value and then the next label. Nothing else in the class needs those imports. The fix is to build the text directly: a new StringBuilder seeded with the opening label, then append the token and the next label, then the userAgentFragment and the next label. baseURL still goes through RecordUtils.fieldToString, and the closing bracket stays as it is. I am not trying to re-create the helpers locally, because plain StringBuilder calls already do the same job. Once the calls are gone, both androidx imports can be dropped.

The part I still need to check is what a_2.h does with a null value. StringBuilder.append prints "null", which I am assuming matches the old behaviour but have not confirmed. EventsServiceOptions uses the same calls and ServerConfiguration uses d.f, and both get the same treatment. I still need to sweep the remaining record classes for uses of d or a_2. A test should check the exact toString string for a fully populated instance, and also for one with userAgentFragment and baseURL set to null.